In the video trimmer view, tapping the confirm button only tells the listener that trimming has started. Nothing is trimmed or compressed, no thumbnail is made, and the caller never hears back. A chat screen that embeds the trimmer therefore cannot send a shortened clip.

Confirming should cut the video to the selected range, compress it when needed and write a thumbnail. The listener should then receive the output path, the thumbnail path, the file size in bytes and the video duration, or a failure message. If the whole range is kept, the clip should come out unchanged.

Right now the cancel button calls `trimListener.onCancel()` and the confirm button calls `trimListener.onTrimStarted()`, and that is all they do. The default `trimListener` only implements those two callbacks. The processors are typed against `CompressProcessor` and `TrimProcessor`, and the listener comes from the `com.jallaza.videotrim` packages. The `TrimListener` interface in `app.trim.listener` now declares `onCancel`, `onTrimStarted`, `onFail`, and an `onTrim` that carries the path, thumbnail path, file size and duration. So I switch the imports to that interface, and the default listener also has to log `onTrim` and `onFail`. The processors move to the `VideoCompressor` and `Trimmer` types. `CompressorImpl` and `Mp4Trimmer` probably already implement these, but I still need to check.

The pieces of a real pipeline are mostly in place: `prepareThumbnail` with `ThumbnailGenerator`, `CompressSource`, and the companion getters for the processors and `messageId`. Nothing on confirm drives them, though. I want the click handling outside the view, like the gesture, error, prepared and completion listeners it already uses. A single `VideoTrimmerClickListener` takes an id: 0 for cancel, 1 for confirm, 2 for play/stop. That keeps the view thin and puts the trim-then-compress-then-thumbnail chain in one place. Keeping inline lambdas would pull the whole Rx chain into the constructor.

Moving that logic out means the helpers need state the view currently hides. I expose `startTime`, `endTime`, `selectionLength`, `videoDuration`, `maxFileSizeMb`, `videoView`, `playStopButton`, `confirmButton`, `cancelButton`, `compositeDisposable` and `trimListener` as `@JvmField`. `src` becomes public. `destinationPath`, `messageId` and `videoProgress` become `internal`. `togglePlayback` gets `@JvmStatic` so the listener can call it as a plain static method.

A few names have to line up with the types they touch. The range handler is `RangeSeekHandler`. The timeline takes its video through a `videoUri` property. The seekbar thumbs expose `touchStartX` and `touchEndX`, and I use those for the initial range notification and for `maxWidth`, the distance between the thumbs. The thumb's fields still need a look to confirm these are its positions. The result pair becomes `VideoThumbInfo`. `setChatName` accepts null, since callers may not have a name to show.

There are several edge cases. When the full range is kept, the output should be the source clip itself, unchanged. In that case nothing has written into the destination folder yet, so `CompressSource` has to create the parent directory before compressing. `CompressSource` now reads the id through `VideoTrimmer.getMessageId`, and `destinationPath` is joined without a separator, so it must end with one. `messageId` is still `lateinit`: confirming before it is set throws, and callers must keep setting it first. Anyone implementing `TrimListener` elsewhere has to adopt the new callbacks.

The test should use a real 10 s mp4 built with mp4parser, with a sync sample every second, and feed Robolectric's metadata retriever the duration and a frame. In the first case, drag the handles to roughly 30 % and 60 % and confirm. The output should last between 0.5 and 9 s and be smaller than the source. The reported size should equal the output file's length, and the thumbnail file should be non-empty. In the second case, confirm on the full range: the output length should equal the source length and the duration should be 10 s.